The SDK tests configure a bare Application and call individual init tasks by hand, such as DataBoardTask, UnionIdTask and HornTask, in an order each test picks for itself. That is not how the app starts. The tests should bring the stack up through the real startup path, so they check the behaviour users actually get after agreeing to the privacy terms.

Today CIPStorageJobTest runs under @Config(application = Application.class). It calls new DataBoardTask().run(app) and then new UnionIdTask().run(app), and only after that asks OneIdHandler for the id. Its siblings do the same kind of thing: GestureReportTest also calls StatisticsManager init, and the Horn tests run HornTask. Each test has its own hand-picked order, which can drift from the real startup sequence. They also run without a paused looper, so posted work may behave differently from production.

I plan to have each class load Backend in a static initializer, so the backend is set up before Robolectric builds the application. Each test then calls StartDriver.confirmAgreement(), which probably runs the startup that is gated on user consent. I will switch to @LooperMode(PAUSED) to match real looper behaviour. The tests that build no tasks, the permission, privacy and LRU tests, still need Backend for consistency. The unionId test should still check that the id survives a reload. I need to check that confirmAgreement actually runs the union-id and data-board steps.